The profit/loss manager carries explicit casts that no longer do anything: the branch setting and the client product parameter are cast to the type they already have. The compiler and IDE flag these as redundant, which adds noise to the build and hides warnings that matter. The wanted outcome is the same behaviour with no redundant-cast warnings in these code paths.

In IFXOrderPLManager, the code checks `setting instanceof FXBranchSetting` and then assigns `(FXBranchSetting) setting` to `settingEx`. In three other methods it checks `param instanceof FXClientProductParam` and casts `param` the same way before reading `getConversionType()` and `getCurrencyType()`. The declared types of `setting` and `param` are probably already FXBranchSetting and FXClientProductParam, so the casts are flagged as redundant. I will confirm this in the method signatures. If it holds, plain assignment compiles, and each `instanceof` check now acts only as a null check.

I am dropping only the casts. I am leaving the `instanceof` guards alone, even though a `!= null` test would say the same thing more plainly. Changing the conditions goes beyond a warning cleanup and makes this harder to review as behaviour-neutral. Null still matters: a null `setting` has to leave `settingEx` null, and a null `param` has to keep the defaults for `nConversionType` and `nMasterType`. The same redundant cast appears in FXOrderConsolidateItem, where `setOrder` receives `order` cast to FXConsolidateOrderModel, so I am fixing that call in the same pass. There is no new logic to test. What matters is that the build no longer reports these warnings and that existing P/L calculations, including the USDJPY branch-currency case, give the same results.